On the Discover screen, a cell does not refresh when only its name, icon URL, icon resource or clickability changes, or when its icon list keeps the same length but the icons inside it differ. The row keeps showing stale content. Any change to these visible fields should make the row rebind so the screen matches the data.

Today the DIFF_CALLBACK in DiscoverCellAdapter decides a row is unchanged by comparing tag, enable, actionUrl, expireDesc, expireTime, lock and some other fields. It compares iconList only by size, and it never looks at cellName, cellIconUrl, cellIconResId or canClick. The comment above areContentsTheSame admits the first part of this. So when the server renames a cell, swaps its icon, changes whether it can be clicked, or replaces icons without changing how many there are, ListAdapter sees equal contents and skips the bind. Those fields are all drawn by the view holders, so the row goes stale.

The fix is to compare iconList by equality instead of size and to add the four missing fields to the check. I am not making DiscoverCellData a data class and using plain equality for the whole item, because that could also count non-visual fields and cause extra rebinds. For iconList, equality is only element-wise if the element type has a proper equals, probably a data class, and that still needs a look. A null list still equals another null list. The comment also needs updating. Because a null payload makes every changed row bind again in full, nothing else needs to change. A test should check that areContentsTheSame returns false when only cellName, cellIconUrl, cellIconResId or canClick differ, or when iconList has the same size but different elements, and true for identical items.